The location manager's pause(), resume(), startFusedLocation() and stopFusedLocation() can be called from different threads, for example lifecycle callbacks and the API client callbacks. They read and write the same interval, priority and started/enabled flags without coordination. Interleaved calls can leave locationRequest with a mismatched interval and priority, or with a stale state flag. Each of these operations should take effect as a single consistent step.

Right now pause() sets updateInterval to FUSEDLOCATION_UPDATEINTERVAL_BACKGROUND and priority to PRIORITY_LOW_POWER. resume() sets updateInterval back to FUSEDLOCATION_UPDATESINTERVAL. startFusedLocation() sets fusedEnabled and copies updateInterval and priority into locationRequest, and the comments stress that this ordering matters. stopFusedLocation() clears fusedStarted. None of these methods coordinate with each other, so a resume() running during a startFusedLocation() copy could produce a request that pairs the foreground interval with low-power priority. A flag cleared on one thread might also never be seen as cleared on another.

The smallest fix is to make all four methods synchronized on the instance, so each read-modify-copy runs as one unit under the same lock. Marking only the fields volatile would make the writes visible, but the interval and priority pair could still update halfway. Any other place that touches these fields, such as the connection callbacks, probably also needs a look, because a lock only helps if every access holds it. I need to check that nothing inside these methods blocks or calls back into code that waits on another thread, since that could deadlock. A test should call pause, resume, start and stop at the same time and assert that locationRequest always holds a matching interval and priority pair.